The fragment base classes refer to the host activity and the view teardown hook through short, unclear names (g(), d()) rather than the standard Fragment methods. This likely fails to build or leaves ButterKnife bindings unreleased when views are destroyed. They should use the real Fragment lifecycle API.

In BaseFragment, onCreateView sets context from g(), and the teardown override is d(), which calls super.d() and then unbinder.unbind(). These names are unclear and do not match the Fragment API. If d() is not the hook the framework calls when a view is destroyed, the unbind never runs, and the bound views outlive their layout. I'll use getActivity() for the context and override onDestroyView(), keeping super first and then the unbind. The ordering comment about binding after super.onCreateView still holds.

The same pattern appears in PaginationFragment, NavBarFragment, NavBarActivity and the dialog classes, so they need the same treatment with their real API names. Renaming only one file would leave the build broken. A test should check that the unbinder is released in onDestroyView, and that context is the host activity after onCreateView.